The task-message screen refers to the message item type and to the list view's refresh/load-more listener with `$`-joined names such as `TaskMessageInfo$TaskMessage` and `ListViewFrame$IXListViewListener`. Those spellings probably don't resolve to the nested types that Java source expects, so the activity is likely to fail to compile. It should reference them the way the newer list screens do, keeping the same behaviour.

Today the activity imports `TaskMessageInfo$TaskMessage`, implements `ListViewFrame$IXListViewListener`, and holds `commentArr` as an `ArrayList` of that `$` type. In Java source `$` is just an identifier character, so these names ask for top-level classes with those literal names. The real types are probably nested inside `TaskMessageInfo` and `ListViewFrame`, so the names don't resolve. The newer `FansListFragment` and `MyFeedListActivity` already implement `ListViewFrame.IXListViewListener`, so I'll follow that form. I'll import the outer `TaskMessageInfo`, import `ListViewFrame.IXListViewListener`, and write `TaskMessageInfo.TaskMessage` in the field's type. I won't create top-level classes with `$` names just to satisfy the old imports, because that would duplicate types the other screens use in dotted form.

The `handler` field still builds a `TaskMessageActivity$1`, and other files such as `CircleFeedFragment` still use `$` bean names. I'm leaving those for a separate look. The test should be that the class compiles. It should also check that `ListViewFrame` still delivers refresh and load-more callbacks to the activity, and that `commentArr` still accepts the items the adapter displays.